The end-of-game screen shows a tooltip over the banner ad, prompting the player to click or install it. The code that builds this tooltip is very hard to read. The helper class and its builder have unclear names, and every setter is an overloaded single-letter method. Nobody can tell which call sets the text, the anchor, the dismiss area or the size without opening the helper itself. The goal is a tooltip API whose calls say what they do, used consistently on this screen. The tooltips should look and behave exactly as they do now.

Three click handlers in GameOverActivity share the same pattern. When isBanner_ad_loaded is true and the stored BANNER_IMPRESSION value is non-zero, the handler checks whether that value is a multiple of BANNER_CLICK or of BANNER_INSTALL. If so, it shows a tooltip and returns early instead of going on to the interstitial or rewarded-video path. There are six copies of the tooltip call. Each does new c_2.f_2(GameOverActivity.this), then .a(...) with the message from AD_CLICK_MSG or AD_INSTALL_MSG, .a(banner_container), .a(ui.placement.ViewArea.anywhere), .a(20), a bare .a(), and finally .c().

The problem is that this chain tells a reader almost nothing. The four setters share the name a, so Java overload resolution is the only thing separating "set the message" from "set the anchor view", "set the dismiss area" and "set the text size". The no-argument a() is apparently the build step and c() the show step, but I only know that from the order of the calls. The names c_2 and f_2 are also unclear. Anyone changing the tooltip's look or adding an option would have to open the helper and trace every overload. So I want the helper class, its builder and these methods renamed to say what they do: Tooltip and Tooltip.Builder, with text, anchorView, dismissArea, textSize, build and show.

The code suggests another option: collapse the six identical blocks into one private method that takes the message key. That would cut repetition, but it is a separate refactor. It would also hide the naming problem without fixing it, because the helper would still expose a and c. I'm keeping this to a rename so that the call sites read clearly and behave the same. Deduplication can follow once the API is readable.

The risky part is mapping each overload to its new name correctly. Each a(...) has to go to exactly the method that handles its argument type: String for text, View for anchorView, the ViewArea enum for dismissArea, and int for textSize. The literal 20 must stay an int passed to textSize, so the current size unit still applies. I also need to check there are no other a overloads, such as a float or resource-id variant, that some other caller depends on. Renaming those carelessly could silently send an argument to a different setter. The early return after show and the surrounding impression checks stay as they are, and the import changes to j.a.a.a.Tooltip.

The rename reaches beyond this file. The helper class in j.a.a.a and its nested builder need the new names, along with any internal references between them. Every other place that builds this tooltip probably uses the same a/c chain, so I need to search the project for c_2 and f_2 and update each one. Otherwise the build breaks. Any layout or resource references tied to the old names need checking as well.

For tests, the most useful check is that the renamed builder stores each value in the right place. A builder given a text, an anchor view, ViewArea.anywhere and size 20 should, after build(), produce a tooltip carrying that text, anchor, dismiss area and size. show() should then display it attached to the anchor. A quick manual check on the game-over screen, with impression counts set to hit the click and install multiples, would confirm that both messages still appear over banner_container as before.